When the club history screen is given no transfer list, the adapter crashes the first time the RecyclerView asks for its item count. A missing list should instead show an empty timeline with no rows, so the screen stays usable when transfer data is absent.

ClubHistoryAdapter takes mTeamTransfersList as a nullable List<TeamTransfers>?, but getItemCount dereferences it with !!. A null list therefore throws on the first layout pass, before any row is bound. The class comment even states this failure mode outright. The constructor accepts null, so callers are allowed to pass it, and the adapter should treat null as "no transfers". I'll make getItemCount return the list's size, or 0 when the list is null. I'd rather not make the parameter non-null, because that would force every call site to change, and I'd rather keep the fix inside the adapter.

The last-row check also uses !!, but it can only run for a row that has been counted. With a null list the count is 0, so that check is never reached, and I can leave it alone. I'll rewrite the class comment to match the new behaviour. A test should build the adapter with a null transfer list and assert that getItemCount returns 0 without throwing. It should also check that an empty list and a non-empty list still report their sizes.